The generated message classes, ResolutionImageEntry among them, no longer line up with the protobuf runtime and text helpers they depend on. Those libraries have renamed their entry points for encoding, merging, debug printing and string joining, and PerfTrace now lives in a different package, so these classes probably fail to build. Every message class should be brought back in line with the current runtime so the project compiles again. Wire output, required-field checks and debug text must stay exactly as they are today.

ResolutionImageEntry calls the older runtime names throughout. It imports PerfTrace from the output package. Its text form goes through MessageUtil.print. Its type-mismatch message is built with Strings.format. It writes the id with out.writeInt, writes the image with out.writeMessage, and merges with MessageUtil.merge. Its debug printer checks options.isTruncated and uses FieldPrinter.appendValue and appendMessage. The runtime has moved to new names, and the ProtoMessage override now appears to be encodeTo rather than encode. The sibling classes FixedPriceFaresRequest, CreateOrderDispatchRequest and OrderChatMessage need the same rewrite, so this is a sweep across all the generated messages.

I'm renaming the call sites instead of adding a shim layer that keeps the old names. A shim would hide the mismatch and leave two vocabularies side by side, and these files already follow one uniform template. The mapping is direct: encode becomes encodeTo, print becomes appendTo, format becomes concat, writeInt becomes writeInt32, writeMessage becomes writeLazyMessage, merge becomes mergeFrom, isTruncated becomes isWildcard, and appendValue/appendMessage become printValue/printMessage. Two of these are not obviously equivalent and still need a look in the runtime. I need to confirm that writeLazyMessage writes the same bytes as the old writeMessage for an eagerly held Image. I also need to confirm that isWildcard is the condition that used to trigger the "..}" short form. The enum write through resolution.pixels stays as it is, even though another class switches its enum accessor.

A test should cover four things. First, a round trip through encode and mergeFrom should return an equal entry. Second, a null image should still throw MissingFieldException naming "ResolutionImageEntry" and "image". Third, a foreign newType should still raise the "does not extends" RuntimeException. Fourth, appendTo should still print "ResolutionImageEntry{..}" when the short-form option is set.